When a search text contains a pipe character, for example "番茄|鸡蛋", the search history shows it wrongly or loses part of it. Any search text should be saved and shown back in the history exactly as typed, together with its correct search type.

Right now buildHistoryKey stores an entry as "content|type" via String.format, and parseHistoryKey reads it back with split on an escaped pipe. The doc comment already admits this relies on the content holding no '|'. For "番茄|鸡蛋" with a recipe-name type the stored key is "番茄|鸡蛋|N", so split returns three pieces. Whoever reads the second field as the type probably gets "鸡蛋" instead of the number, and the content is cut off at the first pipe.

Since the type is always the integer written last, I can split once at the last pipe. Content is everything before it and the type is everything after. Escaping the pipe inside content would also work, but it changes the stored format, and entries already saved would need migrating. Splitting at the last pipe keeps old keys readable. The return shape stays a two-element array, so callers should not need changes, though I still want to check how they index it. Keys come only from buildHistoryKey, so a pipe is always present and lastIndexOf will not return -1. The test should search "番茄|鸡蛋" as a recipe name, return to the search screen, and expect the history to list "番茄|鸡蛋 (菜名)".